FilterRequest.hashCode throws a NullPointerException when the brands list or auctionListFilterIds is null, even though other fields already tolerate null. Requests built with those fields unset cannot be hashed, for example when put into a HashMap or HashSet. Null should hash like other missing values.

Right now hashCode seeds the chain with this.brands.hashCode() * 31. It then folds colors, fuelTypes, gearTypes and locations through BundleUtils.hashCombineList. It ends by adding this.auctionListFilterIds.hashCode() with no trailing multiply. Those two direct dereferences are the only places that blow up on null. The boxed fields like isAuction and isListing already fall back to 0 when null. I'll guard brands and auctionListFilterIds the same way, using 0 for null. That matches the existing convention, and the hash stays unchanged for non-null values because the fold order and multipliers don't move. The middle four lists go through hashCombineList. I should check that it handles null before assuming those paths are fine.

equals probably needs a look too. If it calls brands.equals or auctionListFilterIds.equals directly, it has the same crash and should use a null-tolerant comparison. Tests should cover several cases. A request with null brands and null auctionListFilterIds should hash without throwing. Two such requests should give equal hashes. A request with non-null lists should keep its current hash value.